The CameraDevice methods that list camera folders have misleading names. openStream and setFlag actually list a card folder and a camera folder. Readers of FileManager.listFiles and the device classes can't tell what is being called. The names should say what the methods do.

Right now CameraDevice declares openStream(path, file, send) and setFlag(key, enabled), but neither opens a stream or sets a flag. In NetworkCamera, setFlag takes a dir and allFiles and fetches a file list via getFileList, and openStream just forwards to it. In OtgCamera, openStream lists the children of a CardFile (the card's root when folder is null), and setFlag returns none(). The abstract parameter names even disagree with the overrides (send versus allFiles). I'll rename them to listCardFolder(path, folder, allFiles) and listFolder(dir, allFiles) across the base class and both subclasses, and align the parameter names.

Callers must follow. FileManager.listFiles picks one of the two depending on forced, and its doc comment names both methods, so the comment changes too. Behaviour stays identical; this is purely a rename. Any other implementers or callers elsewhere in the project still need a look so the build doesn't break. A test should confirm that listFiles with forced still reaches the card listing and without it the folder listing.